The Condition API uses generic method names: matches, getDescription and getCategory, plus getValue in some rules. They don't say what each method returns. For example, the description is really the rule's formula text. Every condition, CloSupOpen included, should use clearer, consistent names so rule authors aren't confused.

Right now CloSupOpen overrides getCategory, which returns 0, and getDescription, which returns "CLO(n) > OPEN(q)". It also overrides matches(Parametres), which reads "n" and "q" and compares the values. Those names are vague. The "description" is a formula string, the "category" is a numeric kind code, and "matches" is really an evaluation of the rule against the parameters. I want to rename them to getKind, getFormula and evaluate. I'm renaming instead of adding new methods alongside the old ones, because keeping both would leave two ways to do the same thing across many subclasses.

Since these are overrides, the rename has to happen in the abstract Condition base class and in every subclass at the same moment. Otherwise @Override breaks the build. Other subclasses such as BearishCandle, PerBelow and RsiAbove get the same treatment, with getValue becoming getNumber where it exists. Callers that invoke these methods still need a look. Bodies and return values stay the same. A test should check that CloSupOpen still returns kind 0 and formula "CLO(n) > OPEN(q)", and that evaluate gives the same results matches used to give.